The gate screen code still refers to the old way of getting at app-wide state: the app container composition local, the user's identifier accessor, and the navigator holder used by the gate flow. The rest of the app now uses the shared locals holder, the user's plain id, and the app's own navigator type. Bring the gate screen in line so it builds against those, while keeping behaviour the same: the same container, per-user view-model keys, and authenticated URLs.

Three places in the gate screen reach into shared state. buildAuthenticatedUrl pulls the AppContainer out of the composer through AppContainerLocal.current to read the current UserInfo for its first and last names. The data-gate composable does the same, then builds a view-model key as "data-gate-" plus user.identifier(), or "data-gate-null" without a session. The third composable remembers a NavHostHolder through NavControllers.remember and consumes the container again. These are the names that are going away in favour of AppLocals.LocalAppContainer, UserInfo.id, and AppNavigator from NavHostControllerKt.rememberNavController, matching how neighbouring screens are being moved over.

I'm only swapping the references, not adding a local adapter or wrapper that keeps the old names alive. The composer calls, the shouldExecute skip logic, and the effect keying on isSuspended0 stay as they are. The main thing to check is the view-model key. If user.id does not produce the same string identifier() did, every signed-in user would get a fresh data-gate view model after the switch. That is probably harmless, but it needs a look at UserInfo. The no-session case still concatenates null, so "data-gate-null" is unchanged.

Other callers of the old local and of NavHostHolder probably need the same treatment. Anything downstream that takes navigator here must accept AppNavigator. A test should pin the key format for a user and for no user. It should also check that the gate flow still resolves the container supplied through the new local.